The dictionary's search screen, Home, is written against single-letter classes and methods such as j, l.y(...), w(...), s().m(...), s().n(...) and g.a(). A reader cannot tell what they do, and tests cannot easily drive the screen. The same holds for the bookmark screen. I want Home to read as an ordinary AppCompat activity that uses the standard names for night mode, the toolbar/action bar setup and back handling, and whose behaviour stays the same. This lets the screens be maintained and tested under Robolectric like the rest of the app.

Home extends a class named j and implements WordSelectListener. In onCreate it reads the "night" flag from the "nightMode" preferences and calls l.y(2) or l.y(1). The inline comments say these mean night mode on and off. It then calls w(toolbar), s().m(true) and s().n(R.drawable.ic_back). From the context these are setting the toolbar as the action bar, enabling the up button and setting the back icon. onBackPressed calls g.a() before releasing TTS and hiding the keyboard. None of these names say what they do, so Home is hard to read and hard to test.

I'll make Home extend AppCompatActivity directly. The night-mode branch becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. The toolbar code becomes setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). In onBackPressed, g.a() becomes super.onBackPressed(), and the TTS release and keyboard hiding that follow stay as they are. I could keep the opaque superclass and only wrap it, but that leaves the obscure calls in place. Extending AppCompatActivity is the form the rest of the code already expects.

The word-selection callback needs a clearly named home. I'm adding an interface, app.WordSelectionHandler, with onWordSelected(position, word, meaning, favFlag), and Home implements it in place of WordSelectListener. BookmarkActivity gets the same treatment: AppCompatActivity, the same night-mode and toolbar calls, and a plain AlertDialog.Builder for its "Delete all?" confirmation. The list adapters that call back on selection probably need to target the new interface, so I still need to check them. The HomePlayListener and HomeDescPlayListener classes read home.ttsWord, home.word, home.ttsDescription and home.description, so those fields must stay public. One edge case: getSupportActionBar() only returns non-null after setSupportActionBar, so the order of those calls matters.

For tests, Robolectric can now build MainActivity. A test should check that its three buttons are visible and labelled "Mizo ➞ English", "English ➞ Mizo" and "Online Translator". Teardown must reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM so the global setting does not leak between tests.